Two faults in the Java gold-image creation class. When no connection is passed in and fetching one from the execution context fails, the error is silently swallowed and later database calls break confusingly; it should report the failure and stop. Also, creating a new version validates the wrong name.

In performOperation, when mConnection is null I fetch it from EMExecutionContext, but the catch block for SQLException is empty. The connection stays null and the failure shows up later as some unrelated error deep in a database call. The existing comment even admits this. I'll print a message to mOutPrintStream, log it through s_log.severe with the exception, and return -1. That fits how the method reports failure, and it's better than letting a null flow onward. I'll reword the comment so it no longer says the exception is swallowed.

In the new-version path, validateImageExists and validateInput are called with imageName. The value being created there is versionName, so that is what the existence and input checks should see. I'll pass versionName to both and leave validateImageVersion as it is. A test should check two things. First, a failing connection lookup returns -1 and prints the message. Second, a duplicate or invalid version name is rejected even when imageName itself would pass.